On the welcome screen, testers and developers have no way to reach the server settings before they log in. They need one to point the app at another backend. It should exist only in debug or debuggable builds and stay hidden from release users.

Today WelcomeActivity only wires up the login buttons and the customer-type buttons, so the only way to change the server is probably after logging in, or through a rebuilt app. A SettingsActivity already exists, and I can open it with a plain Intent. What the welcome screen lacks is an entry point. I don't want to add a visible button, because that would need a new layout and would risk showing up in release. A long press on the existing logo, welcomeActivity_logoImageView, is invisible to normal users and needs no layout change.

I gate it two ways: the R.bool.debugMode resource, or the app's ApplicationInfo carrying FLAG_DEBUGGABLE. That way a debuggable build gets it even if the resource flag is false, and a build can also turn it on deliberately. When neither holds, no listener is set. The listener returns true to consume the press, and it logs through Logger. A test should check that a long press opens SettingsActivity when debuggable and does nothing in a release configuration.